When listening is stopped, the Bluetooth accept thread keeps blocking in accept on its server socket. Listening should end promptly. The server socket it is waiting on should close so the UUID's service record stops taking connections. A test should check this.

Today AcceptThread.cancel only clears m_Run, and its documentation says so. The flag is checked at the top of the loop, so a thread parked in serverSocket.accept() stays alive and keeps the server socket open until a peer connects or accept fails. StopListen therefore does not actually stop listening. The fix is for cancel to close the socket that accept is blocked on, so accept throws and the loop exits. I could interrupt the thread instead, but interrupting does not break a blocking socket accept. So closing the socket is the lever. That means the server socket moves from a local in run to a volatile field, and m_Run becomes volatile too.

One race remains. cancel may run after the thread checks m_Run but before listenUsingRfcommWithServiceRecord assigns the new socket. To cover that, the thread checks m_Run again just before calling accept. The same change applies to both BTService variants.

The test starts the service, calls StartListen, and takes the server socket from ListeningAdapter.servers with poll, waiting up to 5 seconds. It then calls StopListen. It polls the shadow's closed field up to 20 times, 50 ms apart, and asserts that the socket is closed.